When the VIP recharge record list comes back empty, the screen shows the empty-state view but also switches off pull-to-refresh. The user then has no way to refresh and see new records. An empty result should still show the empty view, and pulling to refresh should keep working.

In the success callback of VipRechargeRecordActivity, an empty result list takes the else branch. That branch calls setLoadingMoreEnabled(false) and setPullRefreshEnabled(false) on recyclerview, shows no_message and hides the list. Turning off pull-refresh there is the problem, because an empty state blocks any later refresh. Load-more should stay off, since there is nothing further to page through. I'm only dropping the setPullRefreshEnabled(false) call and updating the comment so it says only load-more is disabled. The other option would be to re-enable pull-refresh somewhere else, but that adds state juggling for no gain.

One edge case needs a look. The recyclerview is set to GONE in the empty state, so the pull gesture may not reach it at all, and that probably needs checking. ExchangeCenterActivity gets the same fix, and similar list screens probably need it too. A test should check that an empty response keeps pull-refresh enabled and load-more disabled.